Running more than one crawler at once lets two of them claim and visit the same link. A Crawler built with the no-argument constructor cannot crawl because it has no protocol to report through. A stop request may not be noticed by a running crawler. An interrupt during the retry pause is lost and the wrong exception is printed. Crawls should be correct with several crawlers and with none attached to a client.

Right now getNext is a synchronized instance method, so each Crawler locks only itself. The comment there even admits it only protects "two threads on the same instance". When two CRAWL requests start two Crawler objects, both can read the same minimum id before either calls db.setVisited, and both return the same link. The no-argument constructor passes null to the protocol constructor, so a crawler run on its own probably fails the first time it tries to report. The status flag is a plain boolean that another thread sets to stop the loop, so without volatile the loop may never see the change. The catch for InterruptedException prints the outer ex instead of ex1 and drops the interrupt.

I am making getNext static synchronized so that every crawler shares one class lock. That is simpler than a separate lock object, and it fits the shared state the class already keeps. I still need to check that getNext touches only static fields, such as the shared db. If it uses any instance state, that has to move or be passed in. The no-argument constructor gets a fresh ServerProtocol rather than having null checks spread through the class. Tests should cover two crawlers with stop still ending cleanly, and a client-less crawler visiting every page and recording the torrent.